When the brightness slider's drag ends on the body beautify whiten screen, the handler should do what the colour-change callback next to it already does: post false on the shared boolean bus, then launch the save work in the fragment's own lifecycle scope with a completion handler attached. The handler's disposal result should also clear the fragment's eraser state in a way that is readable where it is used.

Today `ActionHandler4.invoke` does two things. For variant 0 it calls `EventBusHelper.setSaving(false)`, takes a scope from `SizeCardUi.lifecycleScopeOf(getToolContext())`, launches `SuspendActionHandler` kind 22 and chains `.onCompletion(new SetupBlock(17))`. The colour-change callback in `BodyBeautifyFragment9` uses `EventBusHelper.postBoolean(false)`, the fragment's `getLifecycleHolder()` and the job's `invokeOnCompletion`. The brightness path probably should match that, since both are the same save-and-notify step. For any other variant it returns `new DisposableAction2(owner, 23)`, a shared class keyed by a byte, so you can't tell at the call site what disposal does.

I'll return a `DisposableEffectResult` lambda in place that captures the owner and sets `eraserViewModel` to null on dispose. This matches how the fragment's other callbacks are being moved out of multi-kind bags to where they are used. For variant 0 I'll use `postBoolean(false)` and `LifecycleOwnerKt.getLifecycleScope(getLifecycleHolder())`, and attach `SetupBlock` 17 through `invokeOnCompletion`. The post must still come before the launch. I still need to check whether `DisposableAction2` kind 23 has other callers before anything depends on it going away. A test should check three things: variant 0 posts false before the job starts, the completion handler is attached, and disposing the nonzero-variant result nulls the owner's `eraserViewModel` and nothing else.